When several nearby-chat messages arrive at once, the runnables that handle them race on shared state. The service's message and notification counters can lose increments, so the "sound for the first six messages, then every seventh" rule misfires, with doubled or skipped sounds. The shared chat user id list can also be updated inconsistently. Concurrent message handling should keep the counters exact and the id list consistent.

NearByMessageTask runs as a Runnable, probably on a pool or several threads at once. Each run increments owner.service.msgCounter and, for non-"0" messages, notifyCounter. It then reads notifyCounter several times to decide whether to call playFolderSound (values 1 to 6, or multiples of 7). A plain ++ on a shared field is not atomic, and the several separate reads mean another thread can change the value between the increment and the check. Later, the task checks Application_ttd.getInstance().chatUserIds through IdListUtils.isAbsent and then updates the local message list based on the result. That check-then-act has no guard either.

My plan is to synchronize on owner.service around each counter update. For notifyCounter, I increment and compute a local playSound flag inside the same lock, then call playFolderSound outside it so sound playback never holds the lock. I could switch the fields to AtomicInteger instead, but that changes the field's type for whatever else reads it, and other code probably touches these counters. A monitor on the service object keeps them as plain ints. Other accesses still need a look to make sure they use the same lock. For the id list, I wrap the isAbsent check and the list/IO block, including its try/catch, in synchronized on the Application_ttd instance. A test should fire many tasks concurrently and assert that the final counter values match the number of messages and that playFolderSound runs exactly once per qualifying count.